LoginActivity, PayVIPActivity and DelUserActivity each build the same page by hand: a titled screen, a padded line of text, then one button. The copies can drift apart and are tedious to change. These screens should share one way of building that page, and they should look and behave as they do today.

Today LoginActivity's onCreate calls setTitleContent("登录") and keeps the LinearLayout it returns. It then creates a TextView with the WeChat-unavailable notice and padding of 48 on every side. Next it creates a Button labelled "本机登录" whose listener calls YYPaySDK.loginOnDevice and finishes the activity, and it adds both views to the layout. PayVIPActivity and DelUserActivity repeat the same lines with different strings and actions. That duplication is the real problem. I'll add a protected setMessageContent(title, message, button, onClick) to BaseActivity, next to setTitleContent, and have it build the layout exactly as the activities do now. Each activity then becomes a single call. I prefer this to a shared XML layout because setTitleContent already builds views in code, and it keeps the title bar handling in one place.

The padding, the order of views, and the listener each screen gets must not change. In LoginActivity the listener body stays the same. Only the layout, text and button construction moves, so the now-unused Button, LinearLayout and TextView imports can go. A test should check that the login screen still shows the message and the button text, and that a click still runs loginOnDevice and finishes the activity. The other two screens need the same checks.